When saving a file or the project config fails, for example because the folder was deleted, the error is dropped. The editor still marks the file as saved and the edit looks safe when it isn't. The user should see why the save failed, and the file should stay unsaved so the next save can try again.

Right now `save` wraps `writeWhole` in `runCatching` and ignores the result. It then sets `loadedText` to the saved text, clears `dirty` and calls `onSaved()` whether the write succeeded or not. A failed write therefore looks exactly like a good one, and the edit can be lost without any sign. `updateConfig` does the same with `config.save`. There the in-memory config is already replaced, but the disk copy may be stale. I keep `runCatching` so an I/O error can't crash the session. On failure I pass the message to `show`, falling back to `toString()` when `message` is null. In `save` I also return early, before the state changes, so `dirty` stays true and a later save tries again. Rethrowing is not an option, because callers probably don't expect `save` to throw.

The test opens `sub/part.tex` and edits it. It then deletes `sub` recursively so the write cannot succeed, calls `save()`, and asserts that `dirty` is still true and `message` is not null.